The in-app update check on the splash screen compares the update availability and the update type against bare integers. A comment is the only thing that says what the 2 means, and the 1 used for the update type has no explanation at all. Anyone reading or changing this code has to look up Play Core values to know what it does. Make the check readable and self-explanatory without changing what it does.

Today AppUpdateSuccessListener.onSuccess copies the activity field and the result into locals for no clear reason. It then checks updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). If both hold, it calls startUpdateFlowForResult with type 1 and request code 7001. Going by the existing comment, 2 means an update is available. The 1 is probably the immediate update type. The Play Core library has named constants for these: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll use those instead of the literals and drop the comment, since the names now carry its meaning. I'll also drop the redundant locals, rename the parameter to appUpdateInfo, and read the activity field directly.

Behaviour should not change, provided the constants equal the old literals (2 and 1). I'll confirm that against the library before relying on it. I'll leave the request code 7001 alone, because it has to match whatever the activity checks when the result comes back, and that still needs a look. The catch block for SendIntentException also stays as it is. The same clean-up applies elsewhere, so I'll replace the install status 11 with InstallStatus.DOWNLOADED and the player states 4 and 3 with Player.STATE_ENDED and Player.STATE_READY. A test should show that an available, immediate-allowed update still launches the flow, and any other availability does not.